The customer-tracking dialog no longer builds against the shared model and dialog classes it uses. The user-availability status object, the company common settings, and the phone-list picker have changed their Kotlin-facing shape, so the fragment's property reads and its picker calls no longer compile. Please bring this fragment back in line so the project builds again, with identical user-visible behaviour: the same call-mode choices, the same template-panel visibility rule, the same toasts per status, and the same phone picking and dialling. The sibling tracking dialogs share this breakage and need the same care.

Right now the fragment reads lower-camel properties from the availability info it observes on getUserAvailStatusLiveData: infoStatus for the `when` branch, mode0, mode1 and mode2 to decide which call modes to offer, and message for the status-5 toast. It reads commonSetting.commonTrackTemplateEnabled to show trackingPatternView only when the value is exactly 1. Twice it hands a plain List<String> of phones to CommonListDialog.create: once with masked numbers from PhoneClickHandler.encrypt, once with the raw numbers from splitting formatPhone on commas.

Those shared types have moved. The info object and the common settings now expose capitalised property names (InfoStatus, Mode0, Mode1, Mode2, Message, CommonTrackTemplateEnabled), probably matching the keys the server sends. CommonListDialog.create now expects a MutableList<String>. None of the logic here is wrong; the code just no longer lines up with those signatures, so the fix is purely at the call sites.

For the properties I rename the reads and nothing else. I could add lower-case aliases on the model classes, but that leaves two names for each field across every consumer, and the other tracking dialogs and AdjustPriceActivity are moving to the capitalised names anyway, so one spelling is better. For the picker I pass phones.toMutableList() rather than changing how phones is declared. In the first branch phones must stay a stable reference: onSureClick receives the masked string back and I look up its position with phones.indexOf(phone) to find the real number. Handing the dialog its own copy means that if it ever changes the list it was given, my lookup list is untouched; the copy has the same order, so indices still match. I apply the same conversion in the comma-split branch for consistency, even though that one dials the returned string directly.

Edge cases I keep intact: mode0 and mode1 are tested with isNullOrEmpty while mode2 goes through TextUtils.isEmpty, and I keep each check as it is and only swap the name. When no mode is available nothing happens, one mode is dialled directly, and several open the bottom picker whose string matches must equal the labels added above. The template check stays a strict equality with 1, so any other value hides the panel. Two masked numbers could in theory collide, which would make indexOf pick the first; that is existing behaviour and not this task.

The same renames and toMutableList conversions are needed in TrackDialogFragment (including its CommonListTagDialog call), TrackDoorNumberDialogFragment, TrackCommentDialogFragment and AdjustPriceActivity, together with their own adjustments around BusinessTrackingApiManager and the tracking DTO. Tests should pin down that status 0 offers exactly one entry per non-empty mode field, that status 5 toasts the server message, that the template panel shows only for 1, and that choosing a masked number dials the unmasked number at the same position.